UseCaseFailureTest runs on the plain JVM. Because android-all is on the class path there, it breaks android.os.Build for tests that run after it, so their results depend on execution order. The test should run without affecting other tests and should leave no leftover global state.

Today UseCaseFailureTest is a plain JUnit test. It starts a seeded PlannerServer, builds a GetAllTasksUseCase over an HttpClient, and stops the server in tearDown. Run on the bare JVM with android-all on the class path, it leaves android.os.Build unusable for the Robolectric tests that follow. I'd rather run this test under RobolectricTestRunner than reshuffle the class path or isolate it in a separate task. Under Robolectric the Android classes are loaded the way the other tests expect. I'll leave a short comment on the class so nobody removes the runner as unnecessary.

Under Robolectric the application probably starts Koin. Without cleanup, the next test would hit a Koin context that is already started. So tearDown has to call stopKoin as well as server.stop, and that means it can no longer be an expression body. The test's assertion stays as it is: an error status, or a server that is down, ends in a failure. The real check is that the whole suite passes in any order, including Build-dependent tests that run after this one.